When an order CSV has a data row with fewer fields than the header, for example only a status code, order number and date, reading the file breaks instead of loading it. Short rows should load like any other row, with the missing cells left empty. The file should always be released afterwards, and a failed read should tell the user.

In readCsvFile, each parsed line is echoed to the console by indexing csvInputFile_nextLine up to [5] with no check. A three-field row therefore throws before it is stored. The table fill has the same weakness: it loops j up to table_column_length and calls List_csv_item_oneline.get(j), which the comment there admits fails on short rows. I guard the echo so it prints only when the line has more than five fields. I also bound the fill loop by the row's own size, so the remaining cells stay blank. I prefer this to padding rows with empty strings, because the stored list then keeps exactly what the file contained.

While I am here, the early returns leave the FileInputStream open, so I open it in a try-with-resources. The IOException branch only prints, so it also needs an error dialog. In the test, I add a row "300,ORD-003,2019/05/03" for both UTF-8 and Shift_JIS. It should assert three rows, and that the third row's list is exactly "発送待ち", "ORD-003", "2019/05/03", with the status code mapped and nothing padded.